The ad provider class is very hard to read and maintain. It implements an interface whose name is a meaningless string. It imports types with similar names. It calls the static ad helper through methods whose names are single unreadable glyphs, so nobody can tell from the call site whether a call loads a splash, a feed, an interstitial or a rewarded video. I want every one of these names replaced with a descriptive one, consistently across the project, with no change to behaviour. That way reviews, debugging and future ad-loading work no longer need guesswork about what each call does.

Today `AdProvider` implements `mhcylybcfw6` and takes callbacks typed as `qlobr8.IVideoCallback` and `qlobr8.IInteractionAdCallback`. Its cache callback receives an `xyagnala7`. The actual ad work is delegated to static methods on `hhi4` whose names are glyphs such as `㠄`, `㡌`, `ណ`, `ٹ`, `㺿`, `ຄ`, `㚜`, `㠛`, `ޙ`, `ᴅ` and `㳅`. The only way to tell them apart is by their argument lists. The code works, but the names carry no meaning, and several of them look alike. That makes it easy to call the wrong overload or to misread which path a given `load*` method takes.

The need is purely one of naming. I am renaming each helper after the work it visibly does:
- `loadAdWithType` for the activity/adType/adCode video call
- `loadNativeAdInGroup` for the feed-into-container call
- `loadSplashAd`
- `loadFeedAdWithSize`
- `showInterstitialWithCallback`
- `showCustomDialog` for the two-text dialog variant
- `loadAdWithExtras` for the preDesc/number/unit variant
- `loadDefaultCpuAd`
- `loadVideoAdRequest` for the builder-based fullscreen call
- `loadAdByType` for the builder-based rewarded call
- `loadInteractionAdWithRequest`

The interface becomes `AdManager`, the callback holder becomes `AdTrackCallbacks`, and the cache type becomes `AdCacheInfo`. `AdPayload.load` becomes `loadAdsInternal`. `StringDecoder` is now imported from `app.ads.support`, where it lives now. I am choosing a rename rather than wrapping the helpers in a readable facade. A facade would leave the unreadable names in place for every other caller. `hhi4` already has callers elsewhere, for example `idk0`, which uses the same feed and interstitial calls. Renaming at the source fixes all of them together.

The first video overload currently passes an anonymous `ad.sdk.core.listener.VideoResultListener`. After the rename, `hhi4` is typed against `app.cache.clean.VideoShowListener`, so that anonymous class switches to the fully qualified `app.cache.clean.VideoShowListener`. This file also imports `ad.sdk.base.video.VideoShowListener` under the same simple name. The other anonymous listeners passed to `showCustomDialog`, `loadAdWithExtras` and `loadAdByType` still resolve to that import. I need to check that those parameter types match, or that the two listener types are compatible. The `loadVideo` overload passes a lambda `(success, message) -> ...` to `loadAdWithType`. That only compiles if the parameter type stays a single-method interface, so I need to confirm that as well.

Overloads are the main risk. Two different glyph methods must not collapse into one name with clashing signatures. The two `loadFeed` overloads both route to `loadNativeAdInGroup` with the same four arguments, which is consistent with the old code. The two `loadVideoWithDialog` paths also keep their split. When `getDialogType()` is 1 they use `loadAdWithExtras`; otherwise they use `showCustomDialog`. The ordering of calls like `pause`, `getRetryDelay` and `track` around each delegation stays exactly as it is. The arguments forwarded to each helper are unchanged too.

Beyond this file, every caller of the renamed `hhi4` methods, the `AdManager` interface, `AdTrackCallbacks`, `AdCacheInfo` and `AdPayload.loadAdsInternal` has to be updated in the same change. Otherwise the build breaks. `hhi4` itself and at least `idk0` are part of that set. Any other implementers of the old interface need a look as well.

For verification, the first check is that the project compiles with no remaining references to the old names. Behavioural tests should pin down that each `AdProvider` entry point still reaches the same underlying helper with the same arguments. One test should confirm that a lambda or anonymous listener passed to `loadAdWithType` still forwards `success` to `onFinish`. Another should confirm that the dialog-type branch still selects the extras variant when the type is 1.